The UI model classes import Compose types under aliases such as AlignmentSpec, Color2, ImageScale, u_2 and q_2. Because of this, a field's real type is hidden behind a name that means nothing, and the same type is called different things in different files. Types should appear under their real Compose names so the models are easy to read and consistent.

OverlayUiModel imports androidx.compose.ui.Alignment as AlignmentSpec, Color as Color2 and ContentScale as ImageScale. It uses these aliases for overlayAlignment, backdropImagePosition, backdropImageScale, backDropBackgroundColor and backgroundColor. Other models alias the same types differently. BottomSheetUiModel and TextStylingUiModel call Color u_2. TextStylingUiModel also has aliases such as q_2 and y_2. ImageUiModel aliases ContentScale but imports Alignment plainly. Nothing in this file seems to need an alias. Alignment, Color and ContentScale should not clash with other names here, but I should still check the rest of the file to confirm.

The fix is to use plain imports and rename every use. A typealias would keep the odd name alive, so I'm not taking that route. An alias changes only the name at compile time, so types, nullability and data-class equality stay the same. For example, backgroundColor is still nullable and backDropBackgroundColor is not. The same cleanup applies in the companion files, including the ProductDiffState icon override. Names that are not aliases, such as j_2 from w3, are outside this change. There is no behaviour to test. A clean compile of every file touched is the check, plus confirming that no alias is still referenced anywhere.